On the live page, the filter dialog's close action should bring the live page's filter bar back into view, but it has no handle on that bar. The live screen's view binding exposes the filter icon, the title, the lists and the no-favorites views, but not the container that holds the filter bar. So whatever closes the dialog cannot restore it, and the bar can stay hidden after the dialog is dismissed. The live screen's binding needs to give direct access to the filter bar container, so that closing the dialog reliably shows the bar again.

FragmentLiveBinding is one class with several constructors. Each sets `variant` and fills its own views, and nulls the fields that belong to the other constructors. The constructor the bind path uses takes the root ConstraintLayout plus viewBackground, tabFilter, the recycler views, the no-favorites texts, textViewTitle, recyclerViewPlaceholders and imageViewFilter, in that order. The bind method finds each id with ViewBindings.findChildViewById. If any is missing it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing in the binding points at the filter bar's container, so the dialog's close action has nothing to call setVisibility on.

I'll add a public final ConstraintLayout field, `filterContainer`, and follow the file's existing pattern. The bind path's constructor gains it as a trailing @NonNull parameter. Both other constructors set it to null, the same way they null imageViewFilter and the rest. The bind method looks up R.id.filter_container after the existing lookups and fails the same way if it is absent. I could instead have the dialog call findViewById on the fragment's root each time. That would split view lookup between the binding and ad-hoc code, and a wrong id would fail silently as null. Keeping it in the binding makes a missing container fail loudly when the view is bound, which matches how every other required view here behaves.

Edge cases follow from the variant design. On instances built by the other constructors, filterContainer is null, so the close action must either run only against the bind-path variant or check for null. The layout inflated for the live page still needs a look to confirm it has a ConstraintLayout with id filter_container. Without it, binding now throws where it used to succeed. Anything else that calls this constructor directly also has to pass the new argument. The dialog's close handler is a separate piece that still needs wiring. A test should bind the live layout and assert filterContainer is non-null. It should also check that closing the filter dialog leaves the container visible.